When a cached resource fails to download, for example because the server is down, it is never fetched again, even after the server comes back. The next request for that resource should start a fresh download so the cache fills in once the server is reachable.

Right now TsUrlCache's onDownloadFailed is empty, so a failed URL stays in queueMap. Later requests probably see it as already queued and skip it, so the resource is never cached. The fix is to remove the URL from queueMap when the download fails. I prefer this to retrying inside the download callback: retrying on the next real request needs no timer and does not keep hitting a server that is down. I guard the removal with a null check and catch exceptions so a failure path cannot crash.

The rename step also needs fixing. It strips every ".temp" from the path, so a name like "a.temp.js.temp" becomes "a.js". It should build the destination from rootDir plus fileName, which is the name load checks. The constructor never stores rootDir, so it has to keep it and create that folder. Each download also builds its own PriorityExecutor; sharing one is probably better, so I make it a static field.

In WebCacheTest I stop the server and request main.css, then restart the server and request it again. The test then waits for the MD5-named ".css" file to appear. I make get public so other tests can reuse it.